Several emulator test classes repeat the same setup: reaching the battle, clearing the field, and small helpers for reading int and boolean fields. EndingTest has its own copy of the battle setup. The tests should share one setup so they stay consistent and stay short.

EndingTest's only test currently starts by calling Emu.toBattle() to get a GameCanvas and then Emu.quietField(c). It reads values through Emu.getInt(c, ...). BattleTest, PauseTest, ShopTest and StageTest each declare their own static c, a private i() helper and, in some cases, a flag() helper or a @BeforeClass/@Before pair that does the same work. I'm pulling that into an abstract InBattle base that starts the battle once per class, quiets the field before each test, and offers i(), flag() and untouchable(). I'm using a base class because JUnit 4 runs inherited @BeforeClass/@Before methods, which a static utility class would not.

With that base, EndingTest just extends it. It drops the local toBattle and quietField calls, since the base's @BeforeClass and @Before now do them, and it uses i() for scrollLimit and menuState. The test's steps and assertions should otherwise stay the same. It still sets phase, score and exitTimer through Emu.set on the shared c, and it should still reach mode 16, record the score in rankScores and return to menuState 1.